The app needs to know reliably whether the main screen is alive. That state lives in the stored preferences and is read through `isAliveMainActivity()`. It should read true while the main screen is up and false once it has been torn down. Other parts of the app, such as background work, can then trust it. There is no test that fixes this behaviour today.

The main-screen test class already logs in with `iniciarSesion(...)` and drives MainActivity through Robolectric. It checks things like the PayPal launch, but nothing checks the liveness flag that `HandlePreferences` exposes. That flag probably matters to the recorder service and related code, which may decide what to do based on whether the main screen is running. If the activity forgets to clear the flag on teardown, those callers would act on stale state.

I want a test that builds MainActivity with a real logged-in intent and keeps the `ActivityController` so I can drive its lifecycle. It asserts that `isAliveMainActivity()` is true after setup. It then runs pause, stop and destroy and asserts the flag is false. Keeping the controller matters: only calling `get()` would give no way to destroy the activity. That needs the `ActivityController` import. Whether MainActivity sets and clears the flag in the right callbacks still needs a look.